In AviSeekMap, getSeekPoints uses opaque names: the timestamp is `j` and the loop counter is `i`. That makes the method hard to read and review. Rename them to something descriptive, keeping behaviour exactly the same, including which reader wins on ties.

Today getSeekPoints asks the first chunk reader for seek points at the requested time. It then walks the remaining entries of extractor.chunkReaders starting at index 1. It keeps whichever result has the smallest first.position, and returns once the counter reaches the array length. The logic is fine, but the parameter `j` hides that it is a time in microseconds, and `i` hides that it indexes readers. I'll rename them to timeUs and readerIndex, which matches the usual SeekMap convention.

This is purely a rename. The starting index of 1, the `>=` exit bound and the strict less-than comparison must all stay as they are. The strict comparison is what keeps the earlier reader on ties, and the existing comment already records that. I'm not restructuring the while(true) loop into a for loop, so the diff stays minimal and obviously behaviour-preserving. Nothing outside this method refers to these local names, so nothing else needs to change. Any existing test should still pass unchanged. One worth having pins that the reader with the lowest first position wins, and that on equal positions the earlier reader's points come back.